The registration flow, and other view models that call the authentication repository, get their coroutine scope from a project-local helper, ViewModelScopes.viewModelScope(...). We want these calls to use the standard scope that the AndroidX lifecycle library ties to each ViewModel. That way the repository's sign-up, SPID sign-up, customer fetch, token and logout work runs in the scope the framework manages and cancels. Behaviour for the user should stay the same: sign-up with or without SPID still submits the same mutation data.

Right now RegistrationViewModel builds either a SpidMutation or a SignUpMutation, depending on bundle.isFromSpid(). It passes the mutation to authenticationRepository together with a scope from ViewModelScopes.viewModelScope(this). The same helper appears in ChangeObserver for fetchCustomer and in RegistrationResultHandler for manageTokenForSpidFlow and logout. The helper is our own indirection around something the lifecycle library already provides. I'd rather depend on the library's ViewModel-bound scope directly, so that cancellation on onCleared follows the framework's rules and not whatever the wrapper does. I still need to check what the wrapper does internally before I assume the two behave identically.

The fix is to call ViewModelKt.getViewModelScope on the view model at each call site, which is the Java-facing form of the Kotlin viewModelScope extension. I'll also switch the import from app.scope.ViewModelScopes to androidx.lifecycle.ViewModelKt. I won't rewrite the helper to delegate, because that keeps an extra layer alive for no benefit. Every caller has to move together, which means this file, ChangeObserver, RegistrationResultHandler and probably other view models too. Once nothing references ViewModelScopes, it can probably go. I'll search the project for remaining uses first.

One point to confirm: the argument must actually be an androidx ViewModel. RegistrationViewModel extends androidx.lifecycle.a_2, a name whose meaning is unclear, so I should verify it resolves to ViewModel or AndroidViewModel. The mutation arguments are unchanged. A test should check that signUp and signUpWithSpid each receive a live scope tied to the view model, and that the scope is cancelled once the view model is cleared.